The serializer for CategoryNode does not line up with the real kotlinx.serialization and Kotlin runtime. Several types are imported from a placeholder package instead of their actual homes. The write path calls the default check without an element index, and it passes the int-element arguments in the wrong order. As a result the class cannot compile against the library. Even if it did compile, it could not ask the format per field whether to write defaulted values. It should build against the real runtime and encode each optional field exactly as the plugin contract defines.

Today the CategoryNode serializer's serialize method writes id, name and slug unconditionally. Each remaining element is written only when a default check passes or the value differs from its default. For parentId, icon and description the default is null. For isActive it is true, shown by the test `!isActive`. For order and depth it is 0. For children it is `EmptyLists.EMPTY`. The default check is called as `shouldEncodeElementDefault(descriptor)` with no index, so the same question is asked for every field. The two int fields are written through `encodeIntElement(7, order, descriptor)` and `encodeIntElement(8, depth, descriptor)`, which put the index first and the descriptor last. Meanwhile the string and boolean element calls already take the order (descriptor, index, value).

These calls do not match the library. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, and `encodeIntElement` takes descriptor, index, value. The imports are also wrong. `CompositeEncoder`, `CompositeDecoder`, `Serializable`, the primitive serializers (`BooleanSerializer`, `IntSerializer`, `StringSerializer`), `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LazyThreadSafetyMode` and `Intrinsics` all resolve to a placeholder `unnamed` package instead of `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization`, `kotlin` and `kotlin.jvm.internal`. With no index, a format that decides defaults per element, for example through `@EncodeDefault` or configuration, has nothing to decide with.

The fix is to point those imports at the real packages and to pass each element's own index into `shouldEncodeElementDefault`. That means 1 for parentId, 4 for icon, 5 for description, 6 for isActive, 7 for order, 8 for depth and 9 for children, matching the index each encode call already uses. The int calls get reordered to (descriptor, index, value). One could instead keep a local wrapper that hides the mismatch, but that would keep a second, wrong API alive. Matching the library signature directly is simpler and consistent with the other element calls. Imports that still point to `unnamed` (`LazySerializer`, `EmptyLists`, `Strings`, `PluginExceptions`, `HashCodes` and the others) stay as they are. They are probably project-local helpers and not library types.

The same mismatch appears in sibling serializers, which call `k0(serialDescriptor)` and `J(3, order, serialDescriptor)`. HomeSlider and HeroSlide get the same treatment, and ContentDetail has the same import fixes. In HomeSlider and HeroSlide, the lazy serializer slot also switches from `OrdinalSource` to `SerializerFactory`, with `SerializerFactory` now imported. CategoryNode's lazy slots need a look to confirm they are already consistent. The comments in those files that still mention k0 should probably be updated. The deserialize side should also be checked for similar argument-order problems against `CompositeDecoder`.

Edge cases are the default boundaries. An inactive node (isActive false) must be written. A node with order or depth 0 must be omitted unless defaults are requested. A children list that equals `EmptyLists.EMPTY` is skipped, and so is a different empty list, because the comparison goes through `Intrinsics.areEqual`. Tests should round-trip a CategoryNode through a JSON format with encodeDefaults off and on. With defaults off, the output should hold only id, name, slug and the non-default fields. With defaults on, all ten elements should appear. Order and depth should come back as the same integers at the right keys, which pins the argument order.